Across the command and response classes, several places create a one-use local variable and pass it straight into a call. In XSLReviseTrunkRsp, each branch that starts or stops the wait cursor on the system tree first puts GlobalVar.appMain.getSystemTree() into a JTree local and then hands it to CursorControl. These temporaries only add noise, and they are the sole reason for some imports. I would like them folded into the calls they feed, with behaviour kept exactly as it is, so the response handlers are shorter and easier to scan.

In XSLReviseTrunkRsp the same pattern appears four times. When parentWindow is not a JDialog, the code stores GlobalVar.appMain.getSystemTree() in a local JTree called tree and passes it to CursorControl.stopWaitCursor or startWaitCursor. That happens once at the top of run, once in each of the two retry branches that rebuild an XSLReviseTrunkCmd, and once on the success path just before the dialog may be disposed. The local is never used again, so I can pass the getter call directly as the argument. Once all four are gone, nothing in the file refers to JTree by name, so the javax.swing.JTree import can go too. Leaving it would only give an unused-import warning. The JDialog, JOptionPane and SwingUtilities imports all stay.

I am not pulling the repeated "if JDialog, else system tree" logic into a shared helper, even though it appears in this file and in PimConfigPimRsp and PortConfigPortCmd. That would be a change in structure, and this pass is only meant to inline temporaries. I make the same kind of edit elsewhere: the systree locals in PimConfigPimRsp and PortConfigPortCmd, the message string in GetUtilStatsAvgRsp, and the IPAddress temporary in SwiDiscoverSwiRsp.

Behaviour should be unchanged. The getter is still called once per branch, at the same point and in the same order, and its result goes to the same CursorControl overload as before. I should still check that the overload is resolved by the getter's declared return type, so that removing the JTree-typed local does not pick a different method. Since this is a pure refactor, the existing behaviour is what a test should pin down. Compilation is the main check, and a quick manual run of the revise-trunk flow from both a dialog and the tree should show the wait cursor starting and stopping as before.